The Robolectric test helper that stands in for the dashboard's Bluetooth serial module needs tidying. The method that pairs the fake module returns a device that no caller appears to need, and sending lines looks up the socket's input feeder again for every line. The helper should read simpler while the tests keep behaving exactly as they do now.

Right now `pairModule` builds a shadow `BluetoothDevice` at `ADDRESS`, names it "HC-06", gives it the `SERIAL` UUID and registers it as the only bonded device. It then returns that device, but callers probably use it only for its side effect on the adapter. I'll check the other call sites before narrowing the return to void. If any test does use the device, it can still get it from the adapter's bonded devices. In `send`, each pass of the loop calls `shadowOf(socket()).getInputStreamFeeder()` anew, and so does the final flush. The comment on the socket says the shadows hand the same socket to every caller, so fetching the feeder once is equivalent.

I'll fetch that feeder once into a local `PipedOutputStream` named for what it stands for, the module's output, and then write each line with its newline and flush. Bytes and ordering stay the same, and the writes still run on the test's thread, which keeps the pipe's writer alive. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.